Multi-dimensional list fields in SimpleDataset do not work. With indices {1,2}, the key built for a field comes out as "#2#1" after the name, not "#1#2", so values are read from and written to the wrong cells. Length lookups for nested lists also build keys that leave out the index suffix. Keys for indexed fields and their lengths need to follow the declared index order and the same prefix/index/suffix form, so that nested lists resolve correctly.

In createKey, each descriptor in the parent chain adds its indices at the front of the key with insert(0, …). For each index it inserts the suffix first, then the index, then the prefix, so each group reads prefix, index, suffix. The loop walks the indices from first to last. Because every group goes in at position 0, the last index ends up first, and {1,2} becomes "#2#1". The fix that fits this prepend style is to run the loop from the last index down to the first, so the first index lands in front. I want to keep the prepending as it is, because the outer loop climbs the parent chain, and prepending is what puts parent segments before child segments. Rebuilding the key by appending would mean reworking that traversal.

In getLaenge, the extra indices are appended with only the prefix, so the length key for a given element does not match the key form that createKey uses. Adding the suffix after each index makes the two consistent. The example in the comment, "person.people#anzahl", has no extra indices, so it does not change. Tests should cover a two-index field whose key ends in "#1#2", plus a getLaenge call with one extra index. I also need to check that the data files and the test fixtures that load SimpleDataset use this ordering.